The other-settings screen still shows its "已开启" toast through the home-grown `unnamed.Toaster` helper, while the app is moving onto the shared utilcode library for toasts and activity handling. This screen should show the same message through that library, so the old helper can eventually be retired.

Right now OtherSettingActivity imports `unnamed.Toaster` and, in the branch where the permission is already granted, calls `Toaster.show("已开启", 0)`. The second argument is probably a duration flag, and 0 most likely means short. The same migration is already under way in MainActivity, which drops `Toaster` for `ToastUtils.showShort` and drops `ActivityStack` for `ActivityUtils.getActivityList()`. Keeping this screen on the old helper would leave two toast paths and block removing `Toaster`.

The direct replacement is `ToastUtils.showShort("已开启")`. It keeps the message text and, assuming 0 meant short, the duration too. Only the import and that one call change here. The settings intent branch and the other `unnamed` imports (PublicUtils, RomChecker, StatusBarHelper, clicks) stay as they are. Before `Toaster` can be deleted, I still need to find any other remaining callers. A check should confirm that tapping the setting when the permission is already granted shows "已开启" as a short toast.